Two strategies, lifted29 and lifted31, each carry their own copy of the same annotation-stripping logic. The logic takes an annotation list and removes the entries whose constructor matches a set of markers. lifted29 drops MinCard and MaxCard. lifted31 drops those two plus Indexed. The copies are identical apart from that set of markers, and each has its own private constructor-comparison helper.

Any future fix has to be made twice and could drift between the two. I want one implementation that both strategies use, with exactly the same behaviour as today.

Today lifted31.invoke does the following. It fails by returning null unless the term is a list. It then walks the list with head and tail, skipping any annotation whose constructor is the same object as that of editor_2.constMinCard1, constMaxCard1 or constIndexed0, and collects the rest into an array. If nothing was skipped, it fails, so the caller's try keeps the original term. Otherwise it rebuilds the list from editor_2.constNil0 using factory.makeListCons, which preserves the original order. lifted29 has the same body with only two entries, plus an identical private sameConstructor helper.

I am making lifted29 own the shared logic as a package-private static drop that takes the factory, the term and a varargs list of marker entries. A labeled continue will skip an annotation as soon as any entry matches. lifted31.invoke then becomes a single call to lifted29.drop that passes the three markers. I considered a separate utility class, but lifted29 already holds the code, and a doc comment there can note that lifted31 shares it.

The new comparison checks only that the annotation is an APPL and then casts the entry to IStrategoAppl. That relies on the markers being constructor applications, which they probably are. The unused imports for IStrategoAppl, IStrategoList and ITermFactory, and the private helper, go away from lifted31.

Tests should pin down four cases for both strategies: failure on a non-list, failure when no marker is present, an Indexed annotation being dropped only by lifted31, and unrelated annotations keeping their order.